The update tests build their view model factory the way MainActivity does, but they still construct the old `source.PreferenceSource` delegate. MainActivity now passes a different delegate type. The tests should mirror the activity's factory again, so they exercise the same wiring the app ships with.

The `viewModel()` helper in `UpdateViewModelTest` builds a `HiltViewModelFactory` from three things: `ViewModelKeys` for the two update view models, a `NewInstanceFactory`, and a `source.PreferenceSource` that wraps the app, the tag 4 and an `ActivityComponent`. Its doc comment says it is made "as MainActivity's factory makes it". MainActivity now builds that third argument as `app.update3.PairDelegate`, with the same component arguments and the same 4. The test therefore no longer matches its own description.

I keep the arguments exactly as they are and only swap the constructed type for `PairDelegate`, importing it from `app.update3`. `UpdateDialogsTest` needs the same swap in its `factory` field, and there I can use the fully qualified name. `ComposeSupport` also moves to the new type. Any remaining references to `source.PreferenceSource` probably still need a look. The tests should keep pinning down that the provider hands back an `UpdateViewModel` from a fresh store, built through the same factory path as MainActivity.